Several instrumented UI test classes each carry their own private copy of the same "open the library drawer and tap an entry" steps: click the "Menu" content description, then scroll the named entry into view and click it. One test in the main activity test class spells those two lines out inline. The duplication means any change to how the drawer opens, such as a renamed menu button or a different scroll behaviour, has to be fixed in several places. I want one shared way for every test to open a drawer entry, so the drawer interaction is defined once and the tests stay in step.

Right now LibraryToolsTest and LibraryDrawerTest each declare a private `drawer(entry)` helper. It calls `compose.onNodeWithContentDescription("Menu").performClick()` and then `onNodeWithText(entry).performScrollTo().performClick()`. MainActivityTest writes the same two calls inline to reach "Collections". The bodies match, so nothing is wrong with how they behave. The cost is maintenance: three copies of the same drawer contract. The scroll step matters because lower entries like "Where files are saved" or "About" may sit off screen in the drawer.

The test source file that holds `MainActivityTest` already serves as a shared test-utility home. It defines top-level `resetSingletons()` and `sharedFile(...)` in package `com.galnebex.docs`, and the other test classes already import those. I'll add the helper there as a top-level function. I'll make it an extension on `ComposeTestRule` rather than a plain function that takes the rule as a parameter. Call sites then read `compose.openDrawerEntry("Merge PDFs")`, close to the old `drawer(...)` calls. `ComposeTestRule` is the general interface, so it works whatever the concrete rule each class builds. The main test file probably uses `createEmptyComposeRule`, judging from its imports, and the helper shouldn't care. A base test class was another option, but these classes don't share a superclass, and top-level helpers already fit the existing pattern.

Once the private helpers are gone, `performScrollTo` is no longer used in LibraryToolsTest or LibraryDrawerTest, so I'll drop that import there. Both files keep `onNodeWithContentDescription` and `onNodeWithText`, which other assertions still use. The shared file needs a `ComposeTestRule` import. MainActivityTest swaps its inline pair for the helper. I should check whether it still uses `performScrollTo` elsewhere before touching its imports; the helper needs it in that file anyway. LibraryDrawerTest calls the helper twice in some tests, for "work" then "Unfiled" and for "Where files are saved" then "About". That works because the drawer closes after each selection or dialog, the same as before.

No new test is needed. The change is a pure refactor of test code, and the check is that every existing drawer-driven test still passes: merge, images to PDF, search, browse, new document, tag and unfiled filters, storage info, About, and Collections.